The contact form should open even when the host app runs it under a theme with no action bar, such as an AppCompat Light NoActionBar theme. Apps that use the contact library do not all use action-bar themes. If ContactActivity assumes one exists, the support form may fail to come up or come up without its fields. The form should open under such a theme and show all its input fields, the same as under the default theme.

The test's setup asks Contact.setUpContact to launch the form and builds ContactActivity from the intent the host started. It passes that intent straight into Robolectric.buildActivity, so no other test can reuse it. Every existing test runs the activity under its default theme. No test shows what happens when the window has no action bar. ContactActivity probably reaches for the support action bar to set a title or an up button, and under a NoActionBar theme that call probably returns null. I still need to look at the activity code to confirm this.

To cover that case, I keep the started intent in a field, start, and build a second activity from the same intent inside the new test. Building it through an ActivityController lets me call setTheme(R.style.Theme_AppCompat_Light_NoActionBar) on the instance before setup() runs onCreate. That matters because setting the theme after creation would be too late to take effect. Building from the saved intent also keeps the Contact arguments identical to the ones setUp uses, so the only difference is the theme. This is simpler than writing a separate manifest entry or test activity for the case.

The test should pin down that setup() completes without throwing. It should also check that fields_container holds three children, which matches the field count the form shows under the default theme in the other tests. If it turns out the activity crashes here, the fix belongs in ContactActivity: it should treat a missing action bar as optional. The setUp change that saves the intent leaves the existing tests working as before.